The code that fills the main screen with the radar and satellite images and the current weather header is hard to follow. Its local variables have meaningless names such as str, str2, list2, objArr2, calendar3, format2, weatherVo2, i3 and imageView3. A reader cannot tell which value is a radar URL, which is a satellite URL, which is a display time and which is an icon resource. I want these locals to have names that say what they hold, so the method is easier to review and change. What the screen shows must not change at all.

The method builds a list of radar image URLs from `calendarList`. Each URL is formatted from `url_radar_image_pattern` with `RadarConfig.hosts[0]` in the first two slots and a Hong Kong timestamp in the third. It then builds satellite URLs from `WeatherImageUtils.getSatelliteTimestamps(8)` with a GMT formatter. Only the first entry of each list reaches the controller, through `setRadarImageUrl` and `setMtsatImageUrl`. After that it works out a radar display time by taking Hong Kong now, going back ten minutes and rounding down to a twelve-minute slot. It also takes a satellite display time from a one-element timestamp list. If `currentWeather` is not null, it passes the charts and data to the Epoxy controller, sets the temperature text, and applies the weather icon to both the tinted icon view and the shadow view. On API 31 and up the shadow view is blurred.

None of that is hard, but the locals don't help. `list` and `list2`, `string` and `string2`, `objArr` and `objArr2` differ only by a digit. `str` and `str2` hide which one is the radar URL. `format2` and `format3` hide which time is which. `i3` is really a drawable resource id. `weatherVo2` is just the current weather. The numbered suffixes make radar and satellite easy to mix up, and the two sides use different time zones.

I'm keeping this to renaming only. The code does suggest bigger clean-ups. The loops build whole lists just to read index 0. The radar slot is calculated again by hand, and the calendar gets a further twelve minutes taken off after the only clone is stored. The chain of null-checked `controller` reads could also be folded. Each of those touches control flow, and mixing them into a naming pass would make it hard to confirm that nothing changed. So I'll name things for what they hold: `radarUrls`, `radarUrlPattern`, `radarArgs`, `radarImageUrl`, `satelliteTimes`, `gmtFormat`, `mtsatUrls`, `mtsatImageUrl`, `radarSlot`, `radarTimeText`, `mtsatTimeText`, `weather`, `iconRes` and `iconShadowView`. Locals like `arrayList`, `obj`, `format` and the numbered `mainEpoxyController` references stay as they are for now.

The main risk in a rename is a clash. The new local `weather` sits beside the field access `weather.weather`. That is legal Java and reads fine, but I want to be sure that nothing later in the method meant a different `weather`. I still need to check the class for fields with the same names as the new locals, such as `radarImageUrl`. A local that shadows a field compiles silently and would confuse readers. I also have to make sure every use of each old name is updated. The icon id is used in more than one place, and a missed reference would fail to compile rather than misbehave, which at least makes it easy to catch. The explanatory comments already describe the values in these terms, so they stay accurate.

Since behaviour must stay the same, nothing outside this method should need to change.

A test should pin down the outputs that the names now describe. The controller should get a radar URL built from the first calendar entry, with the first host in both host slots and the time formatted in Hong Kong time. It should get a satellite URL formatted in GMT, plus the matching radar and satellite time texts. With a non-null weather, the same icon resource should be applied to both the icon view and the shadow view. With a null weather, the URLs should still be set and the header should be left untouched.